The Java program screens (the choice menu, the beginner, intermediate and pro lists, and their viewers) extend an unclear base class `h` and call opaque members like `f.b()` and `l()`. They should use the standard AppCompat activity API so the code is readable, maintainable and testable.

Right now Java_Program_intermediate_List extends `h`, imported from `b.b.c`. Its onBackPressed first calls `f.b()`, which the comment says is the base activity's default back handling. It then builds an Intent to Java_Program_choice, and per the comment it finishes so this list is not kept on the back stack. The names tell me nothing about what is being called. Since the class acts as an AppCompat activity, I'll extend AppCompatActivity and replace `f.b()` with super.onBackPressed(), which expresses the same default handling directly. The navigation to Java_Program_choice stays as it is.

The same change applies to the sibling screens Java_Program_List, Java_Program_Pro_List and Java_Program_choice. Java_program_intermediate also needs `l()` replaced with getSupportFragmentManager() when it builds the TabPagerAdapter. A Robolectric test should check that each screen can be set up, that tapping a list row starts the matching program viewer, and that the viewer shows its three tabs: Java, XML and Demo.